The codebase imports the API client from several different packages, such as app.mobile.core, app.base.core, app.common.core and com.app.core. Reactive chains also use short, unclear method names like M where subscribe is meant. This leaves the code hard to read and inconsistent. The goal is for every caller, including OpportunityListPresenter, to import one shared ApiClient and to read as normal RxJava.

OpportunityListPresenter imports ApiClient from app.mobile.core. It builds its opportunity-loading chains through ApiClient.h(), r(getFilterForFootviewStatus(...)), i(RxUtils2.applySchedulersWithLifecycle(iView)), and then a terminal M(...) call with a success lambda and an error lambda. The same applies to the first page load and the next-page load at pageIndex + 1, while readMessage2 calls readMessage(msgId) through h(), i(...) and M(...) without r. Other callers across the project point at several different ApiClient packages. To converge, every file needs to import app.ApiClient. That way one class serves as the entry point, and the presenters stop depending on whichever package they happened to pick.

In this file I change only the import and the three terminal calls. M becomes subscribe with the same two consumers, so showData, showError, showMoreData, showMoreError and the readMessage2 body stay as they are. I leave r and i alone for now. Renaming them is probably safe, but I have not confirmed it here. I have to check that app.ApiClient still exposes h() and getOpportunities(int, int), and that M really was the two-consumer subscribe. A test should check that a successful page reaches showData or showMoreData, and that an error reaches the matching error handler.